The swap calculator has several small faults. While it is open it keeps sending new price requests whenever the screen redraws, and the main screen does the same for volumes. The received amount can be badly off when the amount and prices carry few decimals: dividing whole numbers drops the fraction, so 1 at price 1 into price 3 shows 0. Typing an amount with a leading zero, such as 0100, loses every zero and becomes 1. The received amount shows fewer decimals than the four it is rounded to. I want steady requests, accurate amounts, correct input and four-decimal display.

In SwapCalculator, bscGstRequest.getCoinInfo() is called inline inside the composable, and collectAsState is applied to it. Every recomposition creates a fresh flow, and collecting a new flow starts a new request. Wrapping the call in remember keeps one flow across recompositions. The existing fallback to gstBscList.value when the value is null still applies. MainScreen has the same pattern for volumes and gets the same treatment.

The receive amount is (swapFromNumFormat × swapFromValue).divide(swapToValue, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. An integer product therefore gives an integer quotient, and 1 × 1 / 3 comes out as 0. I considered forcing a fixed scale, but a fixed scale either truncates small prices or pads large values. A MathContext of 34 significant digits with HALF_EVEN gives the quotient enough precision whatever the product's scale. It also avoids the exception that the unbounded divide throws on non-terminating results. The zero-price branch that returns 0 stays as it is. I am updating its comment, which describes the old scale behaviour.

In SwapFrom, the leading-zero cleanup runs when the text is at least two characters long, starts with '0', and its second character is not the separator. It currently calls decText.replace("0", ""), which strips every zero, so 0100 becomes 1. Dropping only the first character gives 100, and 00 becomes 0. In SwapTo, the value is rounded to four places HALF_UP, but the default number instance probably caps fraction digits at three, so the last digit is lost. Setting maximumFractionDigits to 4 makes the display match the rounding. Tests should check that 1 × 1 / 3 is non-zero and near 0.3333, and that 0100 becomes 100. They should also check that 0.12345 displays with four decimals, and that recomposing does not repeat the request.